Several request paths in the HTTP caller misbehave. JSON bodies lose characters outside Latin-1, such as accented or non-Latin text. PUT requests go out with no body at all. DELETE requests get the language and user-language values swapped. Two of the convenience `send` overloads ignore the caller's cache flag and always behave as if it were off. Over client-certificate TLS, the configured key alias is not honoured, so with several keys in the store the wrong certificate can be presented. All of these should behave as callers expect.

Today the POST branch builds its `StringEntity` from `describe(requestBean)` without a charset. HttpClient's default text encoding therefore applies, which probably means non-Latin-1 characters get replaced. The PUT branch builds `putRequest` through `newPut` but never sets an entity, so the payload is silently dropped. The DELETE branch calls `newDelete(url, request, host, userLanguage, language, ...)`, while `newPut` takes `language, userLanguage` in that order. The values are almost certainly crossed. Two `send` overloads accept `fromCache` but forward a literal `false`, which discards what the caller asked for.

The TLS problem is the subtle one. The context is first built with `loadKeyMaterial(..., new KeyAliasChooser(keyAlias))` and the trust store, and that context is correct. Afterwards the code runs `sslContext.init` again with key managers from a plain `KeyManagerFactory` and a new `SecureRandom`. That second init replaces the alias-choosing key manager with a default one. The fix is to stop re-initialising the context. I could instead wrap the factory's key manager with the alias chooser by hand, but the builder already does exactly that, so dropping the second init is the smaller and clearer change. The factory setup calls can stay for now. Nothing uses them any more, but `init` on them still reads the stores with the given password, so their behaviour on a bad store is unchanged. I'll correct the comment so nobody reintroduces the re-init.

For the bodies, I'll pass "UTF-8" explicitly to `StringEntity` for both POST and PUT. PUT gets the same `describe(requestBean)` envelope as POST, not the `wrapRequest()` form. The content-type header set in `newPut`/`newPost` still needs a look to confirm that it doesn't advertise a conflicting charset. The sibling class with the same structure (`executeRequest`, `createPut`, `createDelete`, the SSL setup) has the identical defects and gets the same five fixes. That includes forwarding `useSsl` instead of `false`, and the `clientSecret`/`accept` order in `createDelete`.

Tests should pin down several behaviours. A POST and a PUT whose payload contains non-Latin characters must arrive at a stub server byte-identical as UTF-8. A PUT must carry a non-empty body. A DELETE must receive the language and user-language values in the right headers or positions. A call made through each overload with the cache flag set to true must reach the request builder with true. For TLS, a keystore holding two key entries must make the server see the certificate for the configured alias, not whichever one the default manager picks.